Several test classes each carry their own copy of a helper that reads the game's on-screen message view ("DemoMsg") by resource id name. The duplication makes tests noisier and harder to change consistently. I want one shared way to read that text from the common test base.

Right now HN51SYPayTest has a private shown() that looks up "DemoMsg" through getIdentifier on the activity's package, casts the view to TextView and returns its text. WanSDKTest has the same shown(), and HN669CoreTest and QIQUChannelTest each have a static text(MainActivity) doing the same lookup. Since every test already extends AppTestBase, the natural home is a protected static helper there. It takes any Activity plus the id name, so the id is not hard-wired and other views could be read the same way. I prefer that over keeping one variant and copying it around.

In this class, waitShown now calls text(activity, "DemoMsg"). The private shown() goes away, and so does the now-unused TextView import. AppTestBase gains the Activity and TextView imports. The other test classes switch their call sites the same way. The behaviour of the lookup stays identical. A missing id would still fail with an exception, as it does today. The existing assertions on "DemoMsg" content, such as "onLogout" and the init and pay results, keep pinning this down.